On the weekly report statistics screen, the loading indicator stays up forever when the report request fails, or when the server answers with an unsuccessful result that is not the "no data" case. The indicator should go away in those cases so the screen does not look stuck.

Right now the success callback only calls hideLoading() when list.isSuccess is true. A separate check on list.isNotData calls showEmptyData(). Any response that is neither successful nor flagged as no-data leaves the loading state untouched. The error callback only logs under the "OkHttp" tag, so a network failure also leaves the spinner up.

I'll add an else branch that hides loading when the result is unsuccessful and not isNotData. I'll also call hideLoading() in the error callback, still without touching weeklyReportListLiveData. I don't want to call hideLoading() unconditionally at the end of the success callback. The isNotData path already hands off to showEmptyData(), and hiding loading right after that could probably clobber the empty state, so I'll leave that path alone.

Tests should cover three cases. A thrown request error should hide loading. An unsuccessful, non-empty response should hide loading and publish no list. An isNotData response should still show the empty state.